TestPointBinding2, like several other binding classes in app.ui.binding, refers to its layout and view ids by raw integer literals. A reader cannot tell which view each lookup expects. Nothing ties those numbers to the generated resources, so they can silently point at the wrong view once resource ids are reassigned. The binding should refer to its layout and each view through the app's generated R class. Readers can then see which view each lookup expects, and ids stay correct when resources are regenerated.

Right now inflate passes a hard-coded layout integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call. Because each lookup records its id before the null check, a break out of the missingId block leaves id naming the first missing view. That part works, but the numbers themselves are meaningless to a reader. They are also fragile: resource ids are assigned at build time, and nothing forces these literals to match the current R values.

I'll import com.elrato.android.R and swap each literal for the matching field. The layout becomes R.layout.test_point2. The lookups become R.id.actions_icon, R.id.location, R.id.location_icon2, R.id.test_point_label, R.id.map2, R.id.item_pipeline_type and R.id.test_point2, in the same order they run now. Some names don't match the fields they fill: locationIcon uses R.id.location, and locationPin uses R.id.location_icon2. That's unclear, but I'm keeping each value tied to the lookup it already feeds rather than renaming anything. The control flow stays as it is: the attachToParent handling, the labelled break, and the order of the checks.

TaskDetailBinding, TaskDetailsBinding2, InspectionsListBinding and UploadsBinding need the same treatment, and so do other binding classes. Where a file lacks the R import I'll add it; those that already resolve R need no new import, and I still need to check each one. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the failure names that view's resource, which shows each R field matches what the literal used to look up.